When the load action in LoadiAction fails with an exception, the user gets only a warning status. The exception and its stack trace are lost, so failures cannot be diagnosed afterwards. The caught exception should be kept with the returned warning and also written to the plug-in's error log.

Right now the catch block in LoadiAction calls logErrorMessages with the command's error messages. It then returns a WARNING Status for "com.ibm.teamp.filesystem.ide.ui" whose text is built from Messages.ERROR_RUNNING_ACTION_2. The caught exception e is never used, so its type and stack trace disappear. Whether anything records the returned status depends on the caller, and that still needs a look. To be sure the failure is recorded, I build the status with e as its throwable. I log it through Activator.getDefault().getLog() and then return that same object. The caller keeps the same severity and message, and the log entry carries the cause.

I'm keeping the logErrorMessages call as it is, since it reports the command's own messages, which may differ from the exception. Making a single Status object means the logged entry and the returned entry can't drift apart. Activator is probably already available in this plug-in, but I need to check the import. A test should force the command to throw. It should then check that the returned status is a WARNING whose getException() is that exception, and that exactly one entry reaches the plug-in log.